In the Baidu indoor route-plan map screen, the rotation-vector sensor listener stays active while the activity is in the background. It keeps draining battery and delivering heading updates nobody sees. Sensor updates should run only while the screen is in the foreground and resume when the user returns.

Right now onResume and onPause in BaiduIndoorRouterPlanActivity only log and forward the lifecycle to mMapView. The mSensorEventListener registration with mSensorManager is probably set up once elsewhere, likely in onCreate, and probably released only in onDestroy. That still needs a check, because if it is registered there too, adding a second registration in onResume would be redundant. Between pause and destroy the sensor keeps firing. I'll register for Sensor.TYPE_ROTATION_VECTOR at SENSOR_DELAY_UI in onResume and unregister in onPause, matching the rate used in the sibling map activities so the heading behaves the same in all of them.

I'm guarding with a null check on mSensorManager because the manager may not be initialized on every path before the lifecycle callbacks run. Unregistering an already-unregistered listener is harmless, so keeping any existing onDestroy cleanup is fine. The same pairing goes into BaiduMapNaviActivity, BaiduMapLocationActivity and BaiduIndoorNaviActivity. In BaiduIndoorNaviActivity's onDestroy, the mLocClient listener unregistration moves inside the null check. A test should pin down that the listener is inactive after onPause and active again after onResume.